When a saved picture is opened from My gallery, the first page shown in the full-screen viewer behaves differently from the rest. Its per-page handlers only come into effect after the user swipes. The opening picture should work immediately, the same as any page reached by swiping.

In DisplayImages, onCreate sets the pager to Utils.position and then registers an anonymous ViewPager.OnPageChangeListener. The per-page setup lives in that listener, in onPageSelected and onPageScrolled. The pager does not call onPageScrolled for the starting item; it does so only once a swipe begins. So the page the user opened never gets its listeners until a swipe begins. I could copy that setup into onCreate, but then two copies of the same logic would drift apart.

Instead, I keep the listener in a local variable, register it as before, and call its onPageScrolled once with Utils.position and zero offsets, so the opening page goes through the same path. I still need to check that onPageScrolled behaves correctly with a zero offset and no real swipe. I also need to check what happens when Utils.position is the first or last page. A test should open the viewer on a non-zero position and confirm that the page's controls work before any swipe.